In the page-turn drawing of Fulles, the colour used for the back of a folded page is held in a variable named senseResposicio, which doesn't say what it is. The name should describe the reverse of the sheet, so that anyone reading the fold code can tell what is passed to fullaDoblegada. No visible behaviour should change.

Inside drawWithContent, the code records the content into capaGiratoria and computes a colour as lerp(paper, tinta, 0.06f): a paper tone nudged slightly toward the ink. That value goes to fullaDoblegada in both fold branches. In the branch for 1 it folds the current page over the next. In the other branch it folds the previous page over the current. The local is called senseResposicio, which is unclear and says nothing about its role. What it actually is, is the tint of the page's reverse side. I'll rename it to revers and update both call sites. The lerp, the corner offset and the llom * size.width spine argument stay the same, so the rendering is unchanged.

This is a local rename, so nothing outside the lambda can refer to it. It fits the other naming cleanups being made alongside it, such as mirall becoming requester and the panellAjustos handlers getting descriptive names. No new test is needed. A check is enough that it still compiles and that existing page-turn rendering, if any tests cover it, still produces identical output.